Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) and (Button). The compiler or lint probably flags these casts as redundant. That adds noise and hides real type mismatches. The wanted outcome is to drop these casts everywhere and rely on the generic return type, with no change in behaviour.

In the reauthentication fragment, the setup code assigns tvState, btnSuccess, btnSearchAgain, gif and tvBePatient from view.findViewById. Each call carries an explicit cast to TextView, Button or GifImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant clutter. It is probably also the source of the lint warnings. I want to remove them and keep the field types and resource IDs as they are. Suppressing the warning instead would leave the noise in place.

The same pattern appears in the alert, ad and personal-code dialog fragments and in the alarm settings view. That view calls its own findViewById helper, which probably needs to be generic too for the inference to work. So I'll sweep those along with other files. Each field's declared type must still match the real view in the layout. Otherwise the failure moves from the cast to the assignment, still at runtime. No new test is needed. A build plus inflating each screen confirms nothing broke.